Two tests in AbgTutorTest, including highAnionGapGivesDeltaDeltaAndOsmolarGap and the one after it, repeat the same five steps to check the osmolar gap on the high anion gap screen. Each types glucose 90, BUN 14 and measured osmolality 310, clicks calculate and checks the result text. The duplication makes the scenario easy to change in one place and forget in the other. The test suite should state this osmolar-gap scenario once, so both tests exercise identical input and the expected "Toxic Alcohol" result stays in sync.

Right now two tests end with the same block. Each calls type for R.id.etGlucose with "90", for R.id.etBun with "14" and for R.id.etMeasuredOsmolality with "310", then clicks R.id.btnCalculate on top(), then asserts that screenResult() equals "Osmolar gap: 20.0\nToxic Alcohol". One test gets to the screen through the anion gap bar and checks the delta-delta first. The other clicks xIvMinus and resultBtn and confirms that a HightAnionGapFragment is in the container. The two routes differ, but the osmolality step is copied word for word.

I plan to move the input-and-calculate steps into one private helper that returns screenResult(). Each test then asserts on that return value, and the expected string stays at the call site. Putting the assertion inside the helper would hide what each test checks. Returning the string keeps the helper reusable if another expectation is ever needed. I name the helper after its inputs, and give it a short comment saying that with Na 140 these inputs give a calculated osmolality of 290. That makes the expected gap of 20 easy to check by hand without reading the app's formula.

Nothing else changes. The helper uses the existing type, click, top and screenResult helpers, and the navigation and delta-delta checks stay in each test. The helper only makes sense once a high anion gap fragment is on top, so both callers must already be there. They are, since one asserts the fragment type just before calling it. The tests should still pin the exact result text, "Osmolar gap: 20.0\nToxic Alcohol", for both routes.